The DataSendCallBack overrides in RealTimeDataFragment use misleading parameter names. The first boolean is called isLast even though it says whether the send went over MQTT, and the other names differ from the other fragments. The names should say what the values mean and match the rest of the app.

In RealTimeDataFragment, the anonymous DataSendCallBack passed to sendDataToChannel names its first boolean isLast. It then uses it as "if (!isLast)" to decide whether to log the total or show the realtime-data-failed toast. Main4GTabActivity treats the matching flag as "mqttRemote", with a true value meaning the MQTT channel. So isLast reads as a packet-progress flag and invites a wrong fix. The other fragments have the same problem under other names: success, forService. I am renaming the parameters to isMqtt, current, total, justWrite and asyncActionToken for success, and isMqtt, exception, asyncActionToken and throwable for failure. This matches what SlotParamFragment, BasicParamFragment and Main4GTabActivity get at the same time.

This is a rename only. Parameter names are not part of the override signature, so nothing about dispatch changes. The conditions, the closeDialog call, the toast and the exception.getDescription log behave exactly as before. I am not flipping the condition or adding handling for the MQTT branch, because that would be a behaviour change and needs its own look. A test would only need to confirm that a BLE-side failure still closes the dialog and shows the toast.